The match-event code reads wrongly because several shared fields are named for things they don't hold. The ball is reached through a field called "player". The booked player is "focusUnit". The penalty taker is "targetUnit", and the penalty aim is a generic "direction". The user's and computer's teams are "home" and "away". A few Unit fields, such as "paletteData" for the controlled player, are just as misleading. Anyone working on bookings, penalties or the shoot-out has to decode these first. I want each name to say what it holds, with no change to how the game plays.

In the penalty and shoot-out handling, the ball is fetched as `Actor.player`, and both the shoot-out check and `startEvent` call it `ball` locally. The booking step reads `GameState.focusUnit`, and the `GameState` comment calls that unit "the booked player". The penalty taker is stored in `GameState.targetUnit`. The up/down choice that sets the aim when shooting, or the dive when keeping, goes into `GameState.direction`. `GameState.homeTeam` is simply `teams[0]`, and `tickTeam` treats it as the team that moves the ball. The team's field comment pairs `userSide` with "home side", so the team names and side names are crossed. On `Unit`, `paletteData` is the unit the human controls, and it is set to the taker when `t.controller == 0`. `activeUnit` and `phase` hold the shooter and the state of its shot.

Nothing here is a logic bug. The cost is that every reader has to translate names, and the translation is easy to get wrong. `homeTeam` versus `userSide` is the worst case, because "home" points one way in one place and the other way in the next. So I'm renaming rather than changing behaviour.

I could add more comments and leave the names alone. But the `GameState` comment already explains the booked player and the penalty taker, and the names still mislead at every use. A comment at the declaration doesn't help someone reading `Events`. I'll rename the fields themselves.

Here are the renames. `Actor.player` becomes `ballActor`. `focusUnit` becomes `bookedUnit`, and `targetUnit` becomes `penaltyTaker`. `direction` becomes `penaltyAim`. `homeTeam`/`awayTeam` become `userTeam`/`opponentTeam`, and `userSide`/`otherSide` become `homeSide`/`awaySide`, which matches their comment. On `Unit`, `extraUnit` becomes `passReceiver`, `activeUnit` becomes `shooter`, `phase` becomes `shotPhase`, and `paletteData` becomes `controlledUnit`. The roles of `specialUnit` and `pathData` are less certain from this file. I'll give them the names `shootoutScorer` and `secondCursorUnit`, but their uses still need checking. I also need to confirm that `extraUnit` really is the pass target everywhere it's used before calling it `passReceiver`.

The risky part is that these are static fields used across the project. In `tickTeam`, the debug menu and the line-up renderer, every reference has to move at once. Other fields share names with the ones I'm changing, and a sloppy search-and-replace could alter the wrong ones. For example, `direction` may exist as a local or field elsewhere, and `phase` is a common word. So I'll rename by symbol, not by text. The logic must stay exactly as it is. That includes the booking stat `2 + cardState`, the keeper placed at `penaltyAim * 6000`, and the shoot-out end test on `user.goals != opponent.goals` when `n >= 10` and `n` is even. The `Events` locals `home`/`away` also become `user`/`opponent` so they match.

A pure rename can't be checked through behaviour, so compiling is the main check, along with a search for any leftover old names. After that, I'll do a manual pass through a few scenarios. A booking with a red or yellow card should still count toward the right match stat. A user-taken penalty should still aim up or down from the keys. A computer-taken penalty should still send the user's keeper the chosen way. The shoot-out should still end on the same attempt as before. The debug menu's forced results and forced bookings should still post the same events. Running these paths before and after, with identical results, should be enough to confirm the rename is safe.